The Study tab's word sets have no end-to-end test coverage. Nothing checks that a set can be downloaded from its Study row and then opened, or that its cards come one at a time with a "n/total" counter. Nothing checks that the details screen shows the word, meaning, example sentence and related words and can launch its video. Nothing checks that a wrong answer plays the error sound and keeps the card in place, or that finishing a set brings up the completion dialog. The spelling-style set needs the same coverage. These flows should be pinned down so regressions show up.

The test class already drives the Study tab. It has helpers such as studyTab, tapRow, dialogWith, next, text and texts, and it checks picture books and their cache. Word sets reached from the same tab have no tests yet. I want one scenario that follows a user through a whole set and a second set that uses a different card template, built on the same helpers.

Opening a word set takes two steps. The first tap on a row that is not downloaded shows a confirmation dialog. After confirming, the download has to finish before a second tap opens WordActivity. I plan to wrap this in a static helper, openDownloadedWords. It taps the row, clicks dialog_sure_btn on the dialog found through dialogWith, and waits until WordManager.getInstance().getWordByID(id) returns a non-empty string. I use TextUtils.isEmpty so that both a null and an empty result count as not yet done. A short idleFor lets the row refresh its state. Then I tap again and pick up the started WordActivity through next. Keying the wait on the manager's stored data seems better to me than polling for a view change, because the row's UI after download probably differs between states, and the stored word data is what the activity actually reads.

Cards sit stacked inside card_layout, and the one in view is probably the last child. A second helper, answer, clicks a given view id inside that top child and then idles long enough for animations and any sound to settle. Searching the whole layout for the id could hit a hidden card underneath, since every card probably shares the same ids. Taking the last child avoids that, and it assumes the top card is drawn last, which is worth confirming in the card code.

The assertions follow the flow. The counter in course_view starts at "1/3" and the first card contains "cat". The details button opens WordDetailsActivity, whose decor view text should include the word, the "n. 猫" meaning, the example sentence and the related word "cap". Clicking the video preview should start an activity whose "VideoList" extra carries a URL ending in the expected word query. Then come the answers. A right answer on the picture card moves the counter to "2/3". A wrong answer on the text card leaves it at "2/3". A right answer after that moves it to "3/3", and the final listen-and-choose card ends in the dialog containing pic_save_btn.

To prove the wrong answer made a sound, I register a ShadowMediaPlayer create listener before anything runs and collect every shadow it creates. I then assert that one of them was sourced from R.raw.word_error and reached PLAYBACK_COMPLETED. The 1500 ms idle inside answer has to be long enough for that state under the shadow's default timing. If it is not, the check will fail, and I will need to look at what duration the shadow assigns.

The second set, "水果单词" with id "108", covers the fill-in-the-blank template. The card shows "app", tapping word_text_view4 supplies the missing letter, and the counter advances to "2/3". This depends on fixture data served for ids 106 and 108, which I need to check exists in the test host's responses. I also need to confirm that the view ids referenced, including the unusual video_preivew_layout, match the layouts exactly. New imports are needed for ViewGroup, TextUtils, List and the word classes.